Typing a quantity into a row's field can change the wrong item or store a stale number. Once the list scrolls and rows are reused, editing one row can also change the item that row showed earlier, so edits reach several items. Quick typing can leave an earlier, partial value as the last one saved, because the per-keystroke updates may reach the server out of order. A quantity typed into a row should change only the item that row shows now, and the saved value should be the last text typed.

In onBindViewHolder the quantity EditText gets a fresh anonymous TextWatcher every time the row is bound. Nothing ever removes the old one. When RecyclerView recycles a ViewHolder for a new position, the EditText keeps every watcher it ever had, and each one has its own captured finalPosition. One keystroke then fires them all, and main.changeQuantity runs for every position that view once showed. Separately, onTextChanged starts a new Thread for every parsable text and starts it at once. Nothing orders those threads, so the request for "1" can finish after the one for "12".

For the first problem I keep the current watcher on the ViewHolder. I store it in a quantityWatcher field, call removeTextChangedListener with it before building the new watcher, and then add the new one. The first time a holder is bound the field is null. I believe removeTextChangedListener handles a null argument without trouble, since it looks the listener up in its list, but I still need to confirm that. I could guard against stale calls by reading getAdapterPosition inside the watcher, but the handlers index main.items by bound position, and a stale watcher that stays attached would still fire. Removing it is the direct fix.

For ordering, I could move the work onto a single-threaded executor. The code already creates a raw Thread per edit, though, and tests wait for non-daemon threads named "Thread-…" to finish. So I keep plain threads and chain them. The adapter keeps the last started thread in lastTyped. Each new thread captures the previous one and joins it before it calls changeQuantity, so requests go out in typing order. lastTyped is read and written only from the UI thread inside onTextChanged, so it needs no locking. If the join is interrupted, the thread just goes on and sends. The chain covers all rows, which is fine and probably desirable.

A test should add enough items to make the list scroll, scroll so that holders get rebound, and type into one row. It should then check that only that item's quantity changed and that every other item keeps its old value. The test harness should also fail when any app thread dies from an uncaught exception.